ViewPropertyAnimatorGroup reads the animator's target view through a field with an unclear one-letter name, `a`. The code is hard to follow because of it. The view reference should carry a descriptive name matching the Android convention. Animation behaviour must not change.

In ViewPropertyAnimatorGroup, each animatorCompat's target view is reached through `animatorCompat.a.get()`. That happens twice: once before setting the interpolator when `interpolator` is non-null, and once before calling `animate().start()`. Both sites null-check the result, and the comment notes that animators whose view is gone get no interpolator and are not started. The field name `a` says nothing, so a reader can't tell that it is a weak-style reference to the view. Other classes in the same effort are moving to real names too, such as `acquire`, `release`, `perform` and `setState` on the pool and accessibility command. So I'm renaming the field on the compat animator class to `mView`, following the platform's member style.

The rename must be done on the animator class itself, and every other reader of `a` probably needs the same update; I still need to search for them. Behaviour stays the same: both null checks remain and the listener wiring is unchanged. A test should confirm that a group whose view has been collected skips the interpolator and start without throwing, and that a live view is started.